BaseFragment's members-injector class declares that it implements MembersInjector<BaseFragment> but provides no injectMembers, so it does not fulfil that contract. Code that goes through the injector to fill a BaseFragment's dependencies (prefs, ad helpers, remote config) has nothing to call. The class should satisfy the interface by populating those fields from the app's component.

Today BaseFragment_MembersInjector has only static helpers such as injectPrefs, each of which assigns one field directly. Nothing implements the interface method, so anyone holding this injector as a MembersInjector cannot ask it to inject an instance. I want injectMembers to pass the whole job to the application component through ViewerApplication.getAppComponent().injectBaseFragment(instance). Calling each static setter from here instead would mean supplying every Prefs, AdUtils, AdmobAdsUtil and RemoteConfig value myself, and this class has no source for them. The component already knows how to build them, so delegating keeps a single wiring path.

The sibling injectors (AllDocsFragment, FilesViewFragment, ShortcutFragment and others) get the same override, each calling its own component method. The app component probably needs injectBaseFragment declared, and I still need to confirm that. One edge case is that getAppComponent must already be set up before any fragment is injected. A test should check that after injectMembers, prefs and the other fields on a BaseFragment are non-null.